In CameraTool's image-path resolution, several conditions compare the same thing twice. Examples are the media and downloads authority checks and the content-scheme check, each written as "A || A". This reads as a copy-paste slip and makes a reader wonder whether a second authority was meant. The checks should be written plainly, with no change in behaviour.

When an image comes back from the picker, CameraTool works out a file path from the returned Uri. For a document Uri it tests the authority against PROVIDERS_MEDIA and then PROVIDERS_DOWNLOADS. Otherwise it tests the scheme against PROVIDERS_CONTENT, and then against "file". Each of the first three tests is an OR of two identical expressions, so the second operand never changes the result. I could instead assume a second constant was meant, for example some other documents authority, and add it. But nothing in these lines says which one, and guessing would change which URIs resolve. So I only collapse each test to a single comparison. That keeps the logic exactly the same: media documents still query EXTERNAL_CONTENT_URI by _ID, downloads still go through the public_downloads URI, and content URIs still go straight to getImagePath.

This fits the other small clean-ups going in at the same time, such as the clearer names in ClipboardHelper and MainActivity. Since behaviour does not change, a test only needs to confirm that media, downloads, content and file URIs each resolve along the same branch as before.